The test harness has no plain way to fetch a page the way a browser does. Tests need this to check that the consent links on the login screen, "用户协议" and "隐私政策", open a real served HTML page with the right title. They should not just check that some URL was handed to the WebView.

The Harness already makes API calls to the test server and has a private readAll helper that drains an InputStream into bytes. Nothing in it does a bare GET of an arbitrary URL or reports what content type came back. The new AccountTest case clicks each ClickableSpan and reads the WebView's last loaded URL. It then needs to confirm the response is text/html and contains the title. So I want a small static helper that takes the full URL, opens an HttpURLConnection, reads the body as UTF-8 and returns the content type and body joined by a newline. One string keeps the test's assertion simple: it checks startsWith("text/html") and contains the title.

I reuse readAll rather than adding another stream loop. I wrap any failure in a RuntimeException that carries the URL, so a dead link fails the test with a readable cause instead of a checked exception. A status of 400 or above makes getInputStream throw, which is the failure I want. If the server sends no content type, the prefix becomes "null" and the assertion fails. That is acceptable. The helper is package-private and static, matching how the tests call Harness.